In the product benefits list, a benefit with no image can show a picture left over from another benefit, because recycled rows keep their old image. Rows whose benefit has no image should show no image and take up no space for one.

Right now bindItems in Adapter_ProductBenefit sets the title and description. It hands the image path to XImage only when getImg() is non-null and non-empty. When the path is missing, nothing touches iv_benefitImg, so a recycled ViewHolder keeps whatever bitmap the previous benefit loaded. That is the stale image. The fix is an else branch that calls setImageDrawable(null) and sets the view to GONE. Since the view can now be hidden, the loading branch has to set it back to VISIBLE, or a row that was once empty stays hidden after it is reused for a benefit that has an image.

Should I keep an empty placeholder instead of hiding the view? A blank image slot in a benefit card looks like a broken layout, so GONE fits better here. PopularCountriesAdapter has the same gap. Its fix only clears the drawable and does not hide anything, because a country card's background frame stays meaningful without an image. The stale-comment wording above the check also needs updating. A test should bind a holder with an image, rebind it with a null and then an empty path, and check the view is GONE with no drawable. It should then bind an image again and check the view is VISIBLE.